The start-up messages in FlashAlertsActivity come one launch too early. The ad message appears on the 3rd start, feedback on the 5th and the flash-off hint on the 7th. They should appear on the 4th, 6th and 8th starts, so each message follows that many completed previous starts and new users see one fewer start with a prompt.

Right now the activity bumps the stored counter (getShowDialogADSNotifiation / setShowDialogADSNotifiation, capped at 10000) before checking it. So during the Nth start the counter already reads N. The == 3 check fires on the 3rd start, the feedback check (probably == 5) on the 5th, and the > 0 && % 7 == 0 check on the 7th and 14th. The early increment is the off-by-one. If I move the same capped increment to after all three checks, the checks see the count of earlier starts. The ad message then lands on the 4th start, feedback on the 6th and flash-off on the 8th. The > 0 guard still keeps a fresh install at 0 from matching % 7. Editing each threshold instead would spread the fix over every condition, so moving the increment is the smaller change.

The test should drive eight launches after the first scan. After each launch the stored counter must equal the launch number, as it does today. The dialog texts must be exactly admobs at the 4th, feedback at the 6th, off_flash at the 8th, and nothing on the other launches. I'm renaming the test and dropping the stale comment about the 3rd, 5th and every 7th start.